The account fragment base class wires in its Hilt component through two helper types, g_2 and f_2, which the other Hilt fragment bases in the app use as well. Their names say nothing about their purpose, and their methods are called b and d. Anyone reading the attach check or the component accessor has to look elsewhere to learn what is being created or checked. I want this class to refer to the fragment component manager and its context wrapper by meaningful names. The same should be done in the sibling base fragments, so the injection code reads plainly and matches across the app. Behaviour must stay exactly as it is.

Today AccountFragmentBase keeps a g_2 as componentContext and a volatile f_2 as componentManager. In initHiltContext and in the layout-inflater override R it builds a g_2 around a base context and the fragment. In K it checks that f_2.b(componentContext) is the attaching activity, and in the generated-component accessor it lazily builds an f_2 under double-checked locking and returns its d(). Reading the call sites, g_2 is the fragment's wrapped context, f_2 is the fragment component manager, b finds the activity behind a context and d returns the generated component. The names hide all of that.

Hilt already exposes these operations under readable names. FragmentComponentManager.createContextWrapper(context, fragment) returns the wrapper, FragmentComponentManager.findActivity(context) locates the activity, and generatedComponent() hands back the component. So I import FragmentComponentManager in place of wg.f_2 and wg.g_2. I type componentContext as the general android.content.ContextWrapper, because the factory hands back that type, and I construct through the factory rather than a concrete class. I considered keeping a named wrapper field type, but ContextWrapper is all the callers need, and it spares any dependency on the concrete subclass.

Nothing about control flow should shift. The checkState condition keeps its null short-circuit and its message. FragmentGetContextFix still sets hiltContext. The injected flag still guards single injection. The lock and volatile still protect the lazily built manager. One edge case: the R override passes the LayoutInflater itself as the base context, and the factory must accept that, as the g_2 constructor did. The sibling classes HiltBaseFragment, BaseLiveTypeFragment and BaseSplashFragment follow the same pattern and get the same treatment. In HiltBaseFragment I also reword the comment that named f_2. Other bases probably need it too, and I should search for remaining uses of wg.f_2 and wg.g_2. Whether those classes can then be deleted still needs a look.

A test should confirm three things. The fragment inflates views whose context resolves to its component. A second K call with the same activity passes. A different activity trips the "onAttach called multiple times with different Context!" check. Repeated calls to the component accessor should return the same instance.